The sign-up screen that shows the restore word code can only display one shuffled code. It cannot close itself, start saving the code as an image, or deal a new code. Users need to leave the screen, keep a picture of their code, and ask for a different arrangement if they don't like the one they got. Generating a new code must not reset the checkbox or the sign-up button. The word pool should also come from the same app-wide restore-account word list that the word grid widget uses.

Today CreateWordCodeViewModel reads its pool from RestoreWordList.words. It copies the pool into a mutable list with CollectionsKt.toMutableList, shuffles the copy so the shared list keeps its order, wraps each word in a RestoreWord, and sets an initial CreateWordCodeState. That state is built only in the constructor, so the screen has no way to deal again. It also has no way to tell the fragment to close or to save an image. RestoreWordsView is moving to Constants.INSTANCE.getRESTORE_ACCOUNT_WORDS(), so I switch the view model to the same source. That way the number of slots and the shuffled words come from one list, and the comment about keeping the list's order no longer names the old holder.

For the fragment's buttons I send one-shot actions through sendAction: CLOSE for back navigation and SAVE_IMAGE for the screenshot. Actual navigation and file writing stay in the view layer, which owns the context. Regenerating follows the constructor's recipe: make a fresh mutable copy of the constants list, call Collections.shuffle, and map to RestoreWord. I rebuild the state from the current one rather than creating a new view model, so the checkbox and button flags carry over. One thing still needs a look. The constructor passes signUpButtonEnabled as the second argument and false as the third, while my call passes savedCodeCheckboxChecked second and signUpButtonEnabled third. I have to confirm both calls match the real parameter order of CreateWordCodeState, or the flags could swap.

Tests should pin these points. A new code holds the same set of words as the restore list. The shared list's order is untouched after several regenerations. Both flags are unchanged after generateNewCode. The two click handlers emit CLOSE and SAVE_IMAGE. The fragment also has to handle the new actions and wire its buttons to these methods.